The task executor that routes work to a serialized background queue and to the main thread has a class named `b` with methods `a()`, `b(...)` and `c()`. Callers and tests cannot tell which method does what. Rename the class to `HandlerTaskExecutor` and its methods to the `TaskExecutor` names so the API explains itself. Behaviour must stay exactly the same.

Today the class is `b`. Its method `b(Runnable)` runs work on the serial background queue, `c()` returns that serial executor, and `a()` returns an executor that posts to the main looper. The test only makes sense once you know that mapping. I am giving the class the name `HandlerTaskExecutor` and having it implement `TaskExecutor` with `getMainThreadExecutor`, `executeOnTaskThread` and `getSerialTaskExecutor`, plus a public `postToMainThread`. The constructor wraps the given background executor once in a `SerialExecutorImpl`. Both `executeOnTaskThread` and `getSerialTaskExecutor` go through that one wrapper, so mixing the two calls keeps a single ordering. I could have added the clear names alongside the short ones, but keeping both invites drift, so I am doing a straight rename.

In the test I only change names and keep the assertions. The first test has to keep proving that the second task is not handed to the executor until the first one has run. It also has to keep proving that main-thread work really lands on the main looper. Posting queues work even when called from the main thread, and the test should still observe that. The second test drives 20 tasks through a four-thread pool. It checks that the maximum concurrency stays at one and that the tasks finish in submission order. Call sites elsewhere that still use `b`, `a()` or `c()` probably need the same rename, and I still need to check them.